On the service order detail screen, several buttons can be tapped before the order details have finished loading. Tapping "enter store", the merchant phone icon, the refund button, the right-hand action button, or "use coupon" during that window dereferences a missing order and crashes the app. On slow networks this is easy to hit. These taps should simply do nothing until the order detail is available, and once it has loaded they should behave exactly as they do today. The comment on the loading method should also state this expectation accurately.

The detail request is posted through NetworkApi.postJsonWithDialog, and only OrderDetailCallback fills orderDetail once the response arrives. The comment above that call admits that the click handlers assume the callback has already run. onClick, though, reads orderDetail directly in several branches. llGoMall calls getMerchantId. ivTel calls getMerchantMobile. The refund-timeout branch compares System.currentTimeMillis() with getAppointmentTime() plus timeoutMillis. btnRight leads into calcAmount, which probably reads the order too. llUseCoupon builds a bundle for CouponCodeActivity. If any of these views is tapped while orderDetail is still null, the result is a NullPointerException.

The least invasive fix is a null check at the start of each affected branch, so the tap becomes a no-op. I considered two alternatives. One is to disable the views until the callback fires. That spreads state across the callback and the layout, and it risks leaving buttons disabled if the request fails. The other is to check once at the top of onClick. That would also block branches that do not need the order, such as cancelOrder, so I keep the checks per branch. For btnRight I add the check to the existing isFastClick condition. For llUseCoupon the check comes before needRefreshOnResume is set, so a tap that does nothing does not trigger a reload on resume. For the refund branch the check comes before the time comparison, which is the place it would throw. I also update the loading comment to say these handlers do nothing until the callback has filled orderDetail.

The guards only cover a null orderDetail. Null fields inside a loaded order are a separate problem. The rlRefundDetail branch already has a comment noting that getStatus throws on a missing status, and I am not addressing that here. The other branches, and calcAmount's own use of orderDetail, still need a look to confirm nothing else reads the order before it loads.

A test should start the activity with the detail request still pending and tap each guarded view: llGoMall, ivTel, the refund button, btnRight and llUseCoupon. It should assert that nothing crashes, no activity or dialog starts, and needRefreshOnResume stays unchanged. After a successful callback, the same taps should navigate and open dialogs exactly as before.